In Form's configureCell, the cast cell is held in a local named `cast`. The name describes the Java operation, not the value. That makes the form/state assignment, create, and build logic harder to read than it needs to be. The variable should be renamed to say what it is, and behavior must stay exactly the same.

In configureCell I look up the FormCell state for the section and row. I then cast the TableCellView to FormCellView and keep it in `cast`. Next I set form and state on it and call create() once, guarded by `created`. Last I build it when the state is reusable, or when either the view or the state has not been built yet. Every later line reads `cast.something`, which suggests a type operation rather than the cell view being configured. The name is unclear, and that is the whole problem.

I will rename it to `cellView` throughout the method. I keep `cell` as the parameter, because `cellView` is the same object already typed as FormCellView. The rename touches only this local inside configureCell, so nothing else in the file or project changes. The ordering comments stay as they are. No new test is needed, though existing form binding tests should still pass unchanged.